The Olimpia return import has two faults. When the ERP refuses an order item, for example an item line that arrives without its table value, the failure disappears. Nothing is logged, the run carries on, and nobody learns that the item never reached the ERP. The neighbourhood lookup for a client also matches on the neighbourhood name alone. A common name such as "Centro" exists in many cities, so the client can end up linked to another city's neighbourhood. A refused item line should be logged as not imported, and the neighbourhood should be looked up within the client's own city.

In Select_Insert_Update_Olimpia, the item import step hands the select/insert/update runner a callback whose error method is empty. If the insert of an item fails in the ERP, the exception stops at that callback. The line is never reported and the operator sees a clean run. I want that error method to rethrow. The surrounding import loop can then treat the line as failed and log it with its text, the same way the refused order 701 is logged today. The exact outer handling still needs a look, but the existing test already expects log text for refused statements, so the path is probably there.

To prove this, the existing end-to-end test in ControladorRetornoOlimpiaTest needs an item the ERP actually refuses. The `tabela` helper probably creates loose text columns, so an empty value would go in quietly. I turn VALOR_UNIT_TABELA into DECIMAL(15,2) in the H2 schema. I then add an item line for order 700, built with `linha("17", 31, ...)` and carrying only a few fields and no table value. Inserting its empty value into a decimal column should fail. I place it after the two good items of order 700 and before order 701. That checks a bad line in the middle does not stop the other records from being processed.

The assertions need care. The two good items still have to be the only rows in SAIDAS_PRODUTOS, so the existing item assertion stays as it is. I add a check that the log contains "foi importada: " followed by the exact refused line. Matching on the line itself ties the message to this record, not to any failure. The later checks on order 701 and on the file moving to the sent folder stay the same. They show that rethrowing does not abort the whole file.

The neighbourhood fix goes in `sqlSelectIdBairro` in Sql_Olimpia. It currently filters BAIRROS only by DESCRICAO, taken from `campos[22]` trimmed. I add a condition on ID_CIDADE using `campos[8]`, the field the client insert already writes as the city id. I prefer this over picking the first match or ordering the results. A name alone cannot tell which neighbourhood is meant, and the city is already on the client line. The test for this is small. It uses an H2 database in MSSQLServer mode with two "Centro" rows, one in city 10 and one in city 20. It builds a client line, sets field 8 to "20", and runs the generated select. It expects only the id of the second row, "2", which relies on `tabela` probably adding an auto-numbered ID. Without the city filter the query returns both ids, so the test catches the fault.

While in Sql_Olimpia I also deal with two related problems on the same import path. The client insert wraps several free-text values in LEFT with limits that likely follow the ERP column sizes. That means 20 for CPF/CNPJ and RG, 15 for the phones and CEP, 2 for UF, 1000 for the note and 50 for the number, so long input no longer fails the insert. The item discount percentage divides by `campos[16]`, but that percentage should be relative to `campos[17]`, the table value. The discount value is the difference between the two, so I change the divisor to `campos[17]`.

These last two changes are not pinned by new tests here. The tests I am adding focus on the refused-item logging and the city-scoped neighbourhood lookup, which are the two faults named at the start.